Intent extra keys such as "key_order_id", "key_order", "key_id", "key_url" and "key_name" are typed as bare string literals in each activity. So are web page file names like "coupons.html", and order status codes. A typo on either the sending or the reading side silently yields null extras or a blank web page. These values should be defined once and shared so that senders and receivers cannot drift apart. Behaviour should stay exactly the same.

Right now CouponActivity reads its order id with getStringExtra("key_order_id"). Its static starter writes the same literal with putExtra. It returns the updated order JSON under "key_order" with RESULT_OK. Its nav_right button opens WebActivity with the literal "coupons.html". OrderCancelActivity, OrderCommentActivity, OrderDetailActivity, WebActivity and SettingActivity repeat the same pattern with their own literals. WebActivity also switches on page file names to pick a title, and it builds the URL from a hard-coded "/demo/file/html/" path. Nothing ties a writer to its reader except that the string spelling matches.

I want two shared holders: one for intent keys and other app constants, and one for web page names plus the base path. Every site then references the same symbol. I am not pushing the key strings into each activity as private fields. The caller of CouponActivity has to parse "key_order" in its own onActivityResult, so the key must be visible across classes anyway. WebActivity's switch cases require compile-time constants, so the page names must be static final Strings. The values themselves must not change. Older callers, or any code not yet converted, still use the same string values, so they keep working.

Every literal occurrence of these keys in the project needs converting, including callers that parse "key_order". The order status codes ("5", "0" and others) and the SettingActivity password-setting arguments (0 and 200) move to named constants as well. A test should pin the constant values to the old strings, such as KEY_ORDER_ID equal to "key_order_id" and COUPONS equal to "coupons.html". It should also check that a round trip through startCouponActivityForResult still delivers the order id.